In the assigned events list, a failed API call leaves the animated loading image spinning forever, and the screen never says there is nothing to show. The loader also may not reappear properly on a refresh. Recycled rows can keep a location from another event when an event has no location. Requests may keep running after the screen is gone. Failures, reloads and empty locations should all display correctly.

Right now `onFailure` only logs the error, so `mProgressBar` (the Glide-loaded gif) stays visible and the recycler stays as it was. On a first load that failed, the user sees an endless spinner instead of the empty state. The fix is to hide `mProgressBar` on failure. If `assignedProspectListAdapter` is still null, nothing has ever loaded, so I also hide `assignedProspectListRecycle` and show `tvNoData`. If an adapter already exists, I leave the old list in place rather than wiping valid data over a transient error. Since I hide the progress view on failure, the reload path has to set it back to VISIBLE before loading the gif and starting `ProgressTask`. Otherwise a second attempt shows nothing.

In the adapter, `txtpathname` is only set when the location is non-empty. A recycled holder therefore keeps a stale location, so I clear it in the else branch. I also stop `requestQueue` in `onDestroyView` so in-flight Volley work doesn't outlive the view. It needs a null check because the queue is probably created lazily. Tests should cover these cases: failure before any data (loader gone, no-data text shown), failure after data (list kept, loader hidden), retry showing the loader again, and a row with an empty location showing blank text.